Several names in the map view code say the wrong thing. The timestamp that throttles the "Turn off GPS Tracking to Scroll" toast is named as if it tracked general events. The method that launches a fling is named as if it handled touches. Key handling and the GPS-fix timestamp have the same problem. I want the names to match what the code does so it can be followed and kept up safely.

In the gesture listener, both the fling path and the scroll path check `AppState.gpsTracking`. While tracking is on, they compare the current time against `MainView.lastEventMillis`. If more than 2500 ms have passed, they cancel and re-show the toast and reset that field. The field only ever marks when the toast was last shown, so I'm renaming it `lastToastTime`. When tracking is off, the fling path calls `map.handleTouch(velocityX, velocityY)`, but that method only creates and starts a `MapFlingThread`, so it becomes `startFling`.

This is a pure rename, so the behaviour must stay exactly the same: the same 2500 ms threshold, the same toast text and the same return of `handled`. Since the names live in other classes, those classes change with it. `MainView` gets the field and the method. Its `onKeyDown`/`onKeyUp` now call `keyPressed`/`keyReleased` on the render thread. `Main.lastFrameTime` becomes `lastFixMillis` in `LocationUpdater` and `TitleUpdater`, because it records location fixes, not frames. Every other reference probably needs a search too. Existing tests should pass unchanged. A test could check that only one toast appears within 2500 ms while tracking is on, and that a fling with tracking off still starts a fling thread.